Logging across the app still goes through the old Log2 wrapper, and call sites use it inconsistently. The codebase is moving to Timber as its single logging facade. The failure log in accessibilityPropertiesSetter should go through Timber like the rest of the app, at error level, with the same message and exception.

Right now accessibilityPropertiesSetter wraps its AnalyticsLogger.logValueEvent calls, for things like CanvasRestore.isSwitchAccessEnabled and CanvasRestore.fontScale, in a try/catch. When any exception is thrown, it reports it through Log2.instance.error(e, "Unable to set user properties"). The same Log2 usage is being replaced in other files, such as LogHelper, ServiceError and MessagingService, so this file should follow the same pattern. Otherwise it would be the one place still depending on logging.Log2.

The direct equivalent is Timber.e(e, "Unable to set user properties"). It keeps the throwable as the first argument, the error level and the exact message. No tag is needed, because the call used the untagged instance. I'll swap the import to timber.log.Timber and drop logging.Log2, since nothing else in this file appears to use it. The catch behaviour stays the same: it still swallows the exception. A test, if any, would check that a throwing logger leads to one error-level Timber log carrying the exception and message, and that the function does not rethrow.